Tests leak screens into later tests. Only main screens get closed at the end of a test, so other screens the program opened stay alive. A room screen, for example, keeps its heartbeat going and asks the server about a user who has since been logged out. Every screen a test starts should be closed when the test ends, so that no timers or late server answers reach the next test.

Today the start method in StartHost only records a controller in `mains` when the type is `MainActivity`. `closeMains` then pauses, stops and destroys just those. Any other activity started through the same path, such as a room, never gets torn down. Its timers, like the heartbeat, outlive the test. I will record every controller that is started. Filtering by a list of known leaky types would miss the next screen that gains a timer. I keep the name `closeMains` so that callers need not change, and I widen its doc comment.

Closing now has to handle more cases. I close newest first, as a back stack unwinds, so a screen on top goes before the one beneath it. A screen that finished itself may throw when it is paused again. I catch RuntimeException per controller, so one such screen does not stop the rest from closing, and the list is still cleared afterwards. Related changes: logout in `LoginManager` also logs out `YDZBLoginManager`, and the test login helper logs out first. A test should start a room, end, log a new user in, and check that no heartbeat reaches the server for the old user.